When a row of the IBAN/account-number input is recycled and bound again, it does not reflect the field's state. It always comes back in IBAN mode, with the IBAN hint, length limit and tooltip, even if the user had switched to account number. Length limits and change listeners also pile up with each rebind. A single edit can then be saved several times, sometimes to a field that used to occupy the row. Each bind should show the field's stored mode and save edits only for the field currently bound.

Right now `bind` takes a `ToggleField` and always sets IBAN-specific values: the IBAN `label` as hint, a `LengthFilter` of `characterCount`, and the IBAN tooltip when it exists. It then forces `ibanOrAccountNumberToggle` to checked. Every bind also appends another `LengthFilter` to whatever the `EditText` already holds, and adds a fresh anonymous `TextWatcher` without removing any earlier one. A recycled holder therefore ends up with several length filters, where the strictest one wins. It also fires `saveText` once per past bind, and older watchers still capture the `toggleField` they were created with.

The field already carries what I need: `isIbanSelected`, `accountNumberLabel`, `accountNumberCharacterCount` and `accountNumberTooltip`. So I will choose the hint, maximum length and tooltip from `isIbanSelected` instead of hard-coding IBAN. For the filters, I will drop every existing `LengthFilter` before adding the one for the stored mode. That is the same swap the toggle handlers already do, so the two paths stay consistent.

For the watcher, I will keep a reference in a nullable property on the holder. Each bind removes the previous watcher, then creates, stores and attaches a new one. I considered creating a single watcher in the holder's init, but it would need to read the currently bound field through mutable state anyway. Swapping per bind keeps the closure simple and correct.

The toggle needs care. Setting `isChecked` to a different value while the previous bind's listener is still attached would run that listener. It would clear the text and call `showIbanInput` or the account-number counterpart, possibly for the wrong field. So I will detach the listener with `setOnCheckedChangeListener(null)` first, then set `isChecked = toggleField.isIbanSelected`, then attach the new listener. The removed watcher matters here too: if the listener does run and clears text, no stale watcher should save that empty value.

I still need to check that the toggle handlers actually update `isIbanSelected` on the field. Otherwise a rebind would restore a stale mode. I will also confirm that the account-number fields are set for every `ToggleField`, since a missing `accountNumberTooltip` simply leaves no tooltip bound. A test should bind a holder to one field in account-number mode, then rebind it to another field. It should then check the hint, that there is exactly one `LengthFilter` with the right maximum, the toggle's checked state, and that the existing text was not cleared. Finally, one edit should call `saveText` exactly once, with the currently bound field.